The color chooser row (toggle button plus preview box) still points at the old resource and display helpers: the `res` drawable IDs, `util.DisplayUtils`, and the older picker view. Other widgets have already moved to the consolidated resource helpers. This one needs to follow, so the project builds against a single set of helpers and the row keeps looking and behaving as it does today.

`ColorChooserView` currently imports `res.DrawableIds` and `util.DisplayUtils`. It uses `DisplayUtils.dpToPixels` to size the toggle to 42 dp and `DisplayUtils.getIcon` for the gradient-toggle image. It builds the toggle through `ViewUtils.createImageButton` and embeds a `ColorPickerView` as its color bar. Sibling widgets such as `TruncatedTextLayout`, `ColorPickerPanel` and `FilterModeBar` are switching to `app.resources3.DrawableIds` and `app.stringkeys.ResourceUtils`. `ColorPickerPanel` and `FilterModeBar` also create image buttons through `ViewUtils.createCheckBox`, which returns something usable as an image button in `FilterModeBar`. If this file keeps the old imports, it depends on helpers that are probably on their way out.

I'll swap the imports and map the calls one to one: `dpToPixels` becomes `ResourceUtils.dpToPx`, `getIcon` becomes `ResourceUtils.getDrawable`, the toggle comes from `createCheckBox`, and the bar becomes `ColorPickerView2`. I'm keeping the 42 dp height, the minimum widths and `setColor(graphicColor)` as they are. I'm not going to redesign anything else here. Some checks remain before I trust this. `createCheckBox` must really return an `ImageButton`-compatible type, or the assignment won't compile. `ColorPickerView2` must offer `setMinimumWidth` and `setColor(ShapeGradient)`. `getDrawable` should return the same icon `getIcon` did. A quick test or visual check should confirm that the toggle's selected state still switches between solid and gradient preview, and that the row keeps its height.